The click handler on the "me" screen is wired to view IDs written as raw integer literals. These can drift out of sync with the generated resource IDs whenever resources change, so buttons stop responding. Clicks should stay reliably bound to the intended views.

The `onViewClicked` method in `MeFragment` carries an `@OnClick` annotation listing nineteen hard-coded integers like 2131689756. The switch inside it already compares `view.getId()` against symbolic constants such as `R.id.btn_order`. Resource IDs are regenerated on each build, so the literals only work as long as they happen to match the current values. Once they drift, the annotation binds listeners to the wrong views, or to none, and the switch cases never match. Replacing the literals with the matching `R.id` constants makes the binding follow the resources automatically.

I need to map each literal to the right view. I'll use the IDs the switch handles plus the views in the layout: btn_setting, btn_order, btn_me_info, btn_logout, tv_userName, civ_photo, rbtn_sign and the rest. The count should stay at nineteen so no view gains or loses a listener. I should also confirm that every listed ID exists in the layout, or ButterKnife will fail when binding. A quick check is to tap each entry and see that its switch branch runs.